Several adapters and view bindings still refer to layouts, view ids and colours by raw numeric literals instead of their named resource constants. In RechargeAdapter these cover the item layout, the product title view and the four price text colours. Those numbers break silently whenever resource ids get reassigned and are unreadable. References should go through the named resources so they stay correct and can be read.

RechargeAdapter mixes styles. Some views come from named constants such as R.id.duration, R.id.pay_price and R.id.old_pay_price. Others use bare integers: 2131427459 for the layout returned by getLayoutId, 2131232663 for the title TextView, and four colour ints used when clickPosition matches or differs from position. Those literals are whatever ids the resource compiler assigned at one point. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout, return null for the title or show the wrong colour, with no compile error. The fix is to refer to each by name: R.layout.item_recharge, R.id.tv_product_name, and R.color.price_old_selected, price_pay_selected, price_old_normal and price_pay_normal. I still need to confirm those names exist in the resources and that each one currently maps to the same number, so behaviour stays identical. Adding a comment that explains the number would not fix it, because the value would still go stale.

The same cleanup applies to SpotSearchResultAdapter, InternalSpotAdapter and MineFragment_ViewBinding, which needs an import of com.dordanor.spot3d.R. The selection branch stays exactly as it is; only the colour references change. A useful test binds one selected and one unselected row and checks that the title view is found and that each price TextView gets the expected colour.